The Javadoc in OrderTest, and in sibling test classes such as WalletTest and MeTest, starts with codes like "E1-E5:", "E4:" or "H2:". These point to a numbering of scenarios that nobody reading the test sources can see, so they carry no meaning for a reader and make the comments harder to read. The comments should describe each test in plain words on their own. Where a comment only makes sense through a code, as with "E4 refused", it needs real wording such as "A refund refused". The test code itself stays as it is.

Each test in OrderTest has a Javadoc that opens with a scenario tag. The class comment says "E1-E5", and the tests for the sold order list, paying and cancelling, confirming a service, refund requests and the guide's refund decisions say "E1" through "E5". After the tag comes a sentence that already describes the behaviour the test checks. So the tag is only a reference into some outside numbering. It adds nothing a reader can look up from the source, and if that numbering ever shifts, the tags will be wrong without anyone noticing.

My fix is to delete the prefix and capitalise the word that now starts the sentence: "E2: of two orders…" becomes "Of two orders…". Mapping tests to scenarios some other way, for example with an annotation or a naming scheme, would keep the dependency on the outside numbering, and the goal is plain prose. One comment needs more than a deletion. "E4 refused" uses the tag as the noun, so dropping it would leave "refused (the refund was asked for…)", which has no subject. I reword that one as "A refund refused". WalletTest has the same problem with "E7 rules", which I turn into "Withdrawal rules".

Only the comments change. Test names, assertions and helpers such as SocialTest.Other and eventually stay exactly as they are, so the tests behave the same, and compiling and running the suite only confirms that no code was touched. The same cleanup belongs in WalletTest ("E6-E9") and MeTest ("H1-H7"), and probably in other test classes that use other letter series. I plan to search the test sources for the pattern of a capital letter, digits and a colon at the start of a Javadoc to find the rest. For each one I check whether the tag sits in front of a full sentence or stands in for the subject, as in "E4 refused", so that every comment still reads as a complete sentence.